Banner loads in BannerAdView wire their own plumbing for each waterfall run. They build a fresh adapter factory from MediationCore's task executor and event sink, and they pass the event sink and tracking client straight into the load listener. This per-view setup differs from the shared coordination that MediationCore already exposes, so banner loads may not follow the same rules as other ad formats when load results are reported and shown. Banner waterfall runs should use the app-wide ad show coordination instead of their own adapter factory and event wiring, and behave as they do now otherwise.

Right now runWaterfall builds a BannerWaterfallCallback and then creates a new WaterfallAdapterFactory from MediationCore.instance.taskExecutor and the view's eventSink. It builds a MediationLoadListener from trackingClient, eventSink, tracking, session, a random UUID, the attempt number, the elapsed-realtime start and the callback, and runs a WaterfallLoader with that factory and listener. Each banner attempt gets its own factory, and the listener is tied to this view's sink instead of anything shared. MediationCore.instance.adShowCoordinator exists and carries an adapterFactory, so the shared object should be the one source for both.

I plan to fetch the coordinator once, take coordinator.adapterFactory for the loader, and give the coordinator to MediationLoadListener in place of trackingClient and eventSink. The listener's constructor probably already accepts a coordinator in that position, but I still need to check that it does and that the other ad formats build it the same way. The WaterfallLoader call itself keeps its other arguments: the BannerAdapterProvider, the waterfall, adUnitId, waterfall.id, session.adUnitType and trackingClient. After this, WaterfallAdapterFactory is no longer referenced in this file, so its import goes away. I also want to confirm whether eventSink is still used elsewhere in the view before I think about removing the field. While I'm in the load path I'll rename the caught LoadException to failure so the catch block reads clearly; its behaviour stays the same: the state goes to UNLOADED, the error is posted, and the latch is counted down.

A test should load a banner and check that the loader gets the coordinator's adapter factory rather than a new one. It should also check that load events reach the coordinator. The retry path that runWaterfall drives with attempt and reloadDelayMs should still work, and so should the failure path when WaterfallBuilder throws.